The outlet list screen (OutletTypeTabFragment) no longer builds. The order view model, the shared UI helpers, the navigation graph and the role checks have been reshaped: some functions are now properties or extension functions, several parameter names differ, and the tab adapter and page callback were renamed. The fragment still calls the old forms. The fragment needs to follow the current APIs and keep its behaviour: tabs, role-dependent FAB, search reset, offline-mode handling, outlet fetching, the add-outlet permission dialog and navigation. Until then the order module cannot be built or shipped.

Today the fragment calls free functions `isSR(user.roleId)` and `isTSM(user.roleId)`. It builds the pager with `TabbedAdapter` and `PageChangeCallback`, and navigates through `CoreNavGraph.navigateFromLibraryModule(this, screen)`. It collects `viewModel.isOfflineMode()` as a function call and calls `user.isOutletManagementAllowed()`. It also passes named arguments (`query`, `companyId`, `gpId`, `dialogType`, `strInfo`, `btnPositiveClick`, `onBackPress`, `onCleared`) that the reshaped APIs no longer accept. The neighbouring collector files already read `isOfflineMode` as a property, but they still call `isShowingRouteWiseOutlets()` as a function and pass `triggeredFor` or `comeFrom` to `fetchDistanceWiseOutlet`. So the fragment is not the only piece still written against the old shapes.

My approach is to move every call site to its current form, without wrapper shims, so the logic stays identical. Role checks become `user.roleId.isSR()` and `user.roleId.isTSM()`. The adapter becomes `ThreeTabAdapter`. That name fits the `TabLayoutMediator` block, which titles positions 0 to 2 and throws for any other position. The adapter must still expose exactly three items, and the nearby comment still says `TabbedAdapter`, so I should update that comment too. The page callback becomes `PageSelectionCallback(binding)`. Navigation uses the member extension inside `with(CoreNavGraph) { Screens.X.navigateFromLibraryModule() }`. That probably resolves the fragment from the receiver scope, and I need to confirm it still targets this fragment, including the call inside the lifecycleScope launch in `navigateToDownloadOutlet`.

The offline-mode plumbing moves into extension functions. The `repeatOnLifecycle(STARTED)` blocks now call `collectOfflineModeForSetup()` and `collectOfflineModeForRefresh(isNotToday)`. Those functions collect `viewModel.isOfflineMode` with `OfflineModeIconCollector` and `RefreshDataOfflineModeCollector` and are declared to return `Nothing`. That only type-checks if the flow's `collect` never returns, which fits a state flow.

There is also the unwrapped `lifecycleScope.launch` collection. Its comment says it runs until the flow ends. With a never-ending flow it simply runs for the life of the view scope, so the comment should be checked. That block now uses `NearbyOutletSelectedCollector`. The name is unclear for an offline-mode collector, and I want to look at what it does before relying on it.

For the named arguments I follow the current signatures. `fetchOfflineRoutedOutletData` takes `routeId` and `searchQuery`. `fetchAllOutlet` takes `routeId`, `ouId` (still fed from `user.companyId`), `selectedGroupId` (from `user.slgpId`) and `searchQuery`. The moduleType 1 branch still picks the offline routed fetch. `showCustomDialog` takes `type = 2`, `message`, `isCancelable = false`, `positiveText` and a no-op `onPositiveClick`. Mapping `isCrossVisible` to `isCancelable` needs a check that the dialog still shows no dismiss control. For the search helper, the lambda that closes the keyboard and applies an empty search goes to `onClear`, and the empty lambda goes to `onSearch`. `onTextChanged` is unchanged. The "back press" comment above it may need rewording once I confirm when `onClear` fires. The countryId 14 branch to `CreateMY`, the `value == 1` gate and the SR "Score: 0/0" text all stay as they are.

Beyond this file, whatever else still uses the old names must follow: the old adapter, callback, collector classes and helper parameters. Tests should confirm four things. The tab adapter still reports three items, so the mediator never throws. SR users get the extended FAB with "Score: 0/0", TSM users get a collapsed FAB, and other roles hide it. Clearing the search closes the keyboard and reloads with an empty query. Without outlet-management permission the info dialog appears and no navigation happens.